The repeated field in MessageList, field number 2, holds values of a local Item type. Sibling messages use similar local types (CompareFilter, Section). Other code works with the shaded Envoy access-log config messages, so these lists cannot be passed to it directly and have to be converted first.

MessageList should parse, store and return the Envoy AccessLogFilter type, in wire order, so callers can use the values as they are. Its builder should also declare its own type to GeneratedMessageV3.Builder instead of using the raw type, like the other message builders.

Today the parsing constructor reads each occurrence of field 2 with Item.parser() and appends it to items. It creates the ArrayList only when the first item arrives and sets bit 0x00000001 in mutable_bitField0_, so input with no items keeps Collections.emptyList(). getItemList hands back the message's own list without copying it. The builder keeps its own bitField0_ and calls ensureItemsIsMutable to copy the list on first write, so a list shared with a built or merged message is never changed in place. None of that behaviour is the problem. The element type is: Item does not match the AccessLogFilter message that callers actually deal with.

I could keep Item and convert at the edges, but that adds a copy step and a second type that can drift from the Envoy definition. The shaded AccessLogFilter already provides a parser(), and the sibling messages are moving to ComparisonFilter and FractionalPercent in the same way. So I swap the element type in the field declarations, the ArrayList allocations, the readMessage call and cast, and the return type of getItemList. The lazy allocation, the empty-list default and the copy-on-write bit logic stay exactly as they are. I also give the builder the self type, GeneratedMessageV3.Builder<MessageListBuilder>, which matches what Envelope, NamedDetail, EmptyMessage and NameList are getting.

The rest of the file probably still refers to Item in other places: indexed getters, the serialization path, and the builder's add, set and merge methods. Those need a look, along with any callers of getItemList, which change type. A test should cover these cases. First, parse input with several field-2 entries and check they come back as AccessLogFilter in wire order. Second, parse input with no entries and check the result is the empty list. Third, check that editing a builder seeded from a built message leaves that message's list unchanged.